The registry's methods call their key parameter `UUID`, but the keys are arbitrary caller-chosen strings, not UUIDs. The all-caps name also reads like a type name. Inside `findInRange`, the candidate date and the insertion-done flag have opaque names (`dx`, `flagX`), which makes the ordered-insert loop harder to follow than it should be. I want these names to say what they hold, and the doc comment on `addEntry` to match. Behaviour, return values and console output must not change, and callers must not need any edits.

All three public methods, `findInRange`, `removeEntry` and `addEntry`, take a string parameter named `UUID`. It is used as the key into `entries`. Nothing here checks or produces anything UUID-shaped. `addEntry` stores under whatever string it gets, then appends "-" and the slot index and returns the result. `removeEntry` splits its argument on "-". So the name promises a format the code never enforces. Spelled in capitals, it also looks like a class reference, which is misleading in Java. I want to call it `id` everywhere, including the Javadoc example that currently says "UUID-index".

Inside `findInRange`, each non-null candidate's date goes into `dx`. A marker is kept if that date lies strictly between `start` and `end` or equals either bound. Kept markers are placed into `results` by a narrowing search over `b`, `e` and `pivot`. That loop runs until `flagX` is set, and it tests `flagX == false`. I'm renaming `dx` to `date` and `flagX` to `placed`, and writing the loop condition as `!placed`. That is the same test in plainer form. I'm leaving `b`, `e`, `pivot` and `middle` as they are. The existing comment already explains `b` and `e`, and `middle` already reads well.

The other option is a broader cleanup: swapping `Vector` for a typed list, dropping the `System.out.println` calls, or replacing the hand-rolled insertion with a sort or a library search. I'm not doing any of that here. A naming pass should be trivially reviewable and carry no risk of changing results. Any question about how the insertion branches order equal or neighbouring dates deserves its own focused look and its own tests. Bundling it into a rename would hide it.

In Java, parameter names are not part of a method's signature for callers. Nothing that calls `findInRange`, `removeEntry` or `addEntry` should need to change, whether by position or by overload resolution, so I expect this to stay within the file. One detail in `addEntry`: the parameter is reassigned with `+= "-" + 0` or `+= "-" + size` before it is printed and returned. The rename has to cover every one of those uses. Otherwise the method would fail to compile against a missing identifier, or return the unsuffixed key. I also need to make sure the new name `date` doesn't collide with anything else in scope in `findInRange`. `Date` is the type and `date` is the local, which is fine in Java. Nothing else in that method is called `date`.

The printed text must stay identical. That covers the "start-date-end" trace line in `findInRange` and the "New ID: " line in `addEntry`. Only the variable names inside those concatenations change, not their values.

A test should pin down the existing contract so the rename can be confirmed behaviour-neutral. Under a fresh key "x", three `addEntry` calls should return "x-0", "x-1" and "x-2". `removeEntry` on an id whose base contains "-" should remove nothing, since that yields more than two tokens. Removing a normal id should leave a null slot that `findInRange` skips. `findInRange` should include markers dated exactly at `start` and at `end`, exclude markers outside the range, and return an empty `Vector` for an unknown key. Running that same test before and after the rename, with identical results, is the check I care about.